In the progressive ExoPlayer plugin, the field that holds the PlayerViewHelper is called `playerView`. That name reads as if it were an actual view, when the field is really a helper that attaches and detaches the player fragment to a container. This misleads anyone reading the attach/detach and load code. The field should be named for what it holds, with no change in behaviour.

Right now the plugin keeps a PlayerViewHelper, built in load() from getBridge(), in a field named `playerView`. The same class has a `player` field that holds a PlayerFragment, and it also creates a FrameLayout container with id `containerId`. So `playerView.attach(player, containerId)` reads as if a view were attaching something. What actually happens is that a helper takes the container id, after the FrameLayout has been added to the web view's parent, and hooks the fragment into it. The teardown path has the same problem with `playerView.detach(player)`. The name hides the distinction between the helper and the real views that the surrounding comments rely on, such as the note that attach has to follow addView.

I'm renaming the field to `playerViewHelper`, which matches its type. I'm not restructuring anything. The field is private, so the only references should be the declaration, the assignment in load(), the attach call and the detach call. I still need to search the rest of the class for any other use. Nothing outside the class can depend on the name. Behaviour stays identical, so no new test is needed. The existing play/stop flows just need to keep compiling and still attach and detach the fragment as they do now.